Two-way talk breaks when the user has never picked a talk volume. The µ-law encoder receives a zero scale value and should not mangle or fail on the microphone samples. With no volume chosen, the speech should go to the camera at its natural level.

`encode` takes a `max` and scales each 16-bit PCM sample so that `max` reaches full scale. A smaller `max` plays louder. Nothing guards against `max` being 0 or negative. A zero probably ends up as a divisor, or as an enormous gain that clips every sample against `CLIP`. The camera data is moving to a "not set" `speaker_volume` of -1 so that the talk volume can start in the middle. Until a volume is chosen, a caller may still hand the encoder 0 or a negative value. I'd rather not trust every caller to map that to something sane.

So I treat any `max <= 0` as 32767, which is plain full scale. The samples then pass through unscaled and only the usual clipping applies. I put this in the encoder, not at each call site, because the encoder is where the division lives. The doc comment gets a note that 0 means "leave as is". A unit test should check three things. Encoding with `max` 0 must give the same bytes as with 32767. A negative `max` must behave the same way. A positive smaller `max` must still boost.